The course-goods order list screen does not compile. It imports its contract, presenter, EventBus and PayEvent types from bare packages such as contract, presenters, eventbus and event, and none of these resolve in this project. It returns a raw integer as its layout id, reads a context field, and calls an unclear single-letter method on the refresh layout. The screen should build against the project's real packages, base-class fields and library APIs, so that users can again see, pay for and cancel their goods orders.

Right now MyOrderActivity pulls MyOrderPresenter and MyOrderView from a package called contract, MyOrderPresenterImpl from presenters, EventBus and Subscribe from eventbus, and PayEvent from event. Yet ThreadMode already comes from org.greenrobot.eventbus, so the imports mix a real library with names that do not exist. The contract and presenter classes are being placed under com.yl.lovestudy.sales.contract and com.yl.lovestudy.sales.presenter, and PayEvent is being placed under com.yl.lovestudy.sales.event, so I point the imports there and switch EventBus and Subscribe to org.greenrobot.eventbus.

The remaining breakages are smaller. getLayoutId returns 2131558581, a hard-coded number that is unreadable and will go stale whenever resources change. I replace it with com.yl.lovestudy.R.layout.activity_base_list, because this is a plain BaseListActivity screen. The same field naming shows up elsewhere: GoodMainDetailActivity uses mContext for the base-activity context, and the presenter code uses mContext too. So createAdapter should pass mContext, not context, to CourseGoodOrderAdapter. mRefreshLayout.j() is an unclear call, and the refresh layout's real method is finishRefresh(), which also matches the name of the method it sits in.

I should confirm that activity_base_list really is the layout the base list activity expects, with the same view ids. I also need to confirm that mContext is declared on BaseListActivity. The sibling fixes in GoodMainDetailActivity follow the same pattern. A test should pin down three things: the screen builds, a PayEvent posted on the default EventBus reaches the activity's subscriber, and pull-to-refresh stops its spinner once finishRefresh runs.